Refreshing the server list swaps the server I picked for the first one in the list. A failed download can also wipe out the saved list or crash when no servers exist. The list should come over HTTPS, a refresh should keep my chosen server, and a failed download should leave everything as it was.

The download task catches any exception, prints it, and still returns sb.toString(). A failed or partial fetch therefore reaches the post-download handling as if it were real data. That is probably how an unreachable host ends up overwriting the saved list with nothing. I'll return null from the catch instead. The code that consumes the result still needs a look, so that it treats null as "keep what we have" and doesn't parse or save it. The server choice has a second problem. The refresh branch tests cm != null, so it discards a valid current server and takes listOfCountry.get(0). Both branches also index listOfCountry with no check for an empty list.

Both branches should fall back to the first server only when cm is null and listOfCountry is not empty. With no servers, cm stays null, and the UI probably needs to hide the main panel rather than crash. DATA_URL moves to https. Tests should cover three things. A first launch shows Canada. Refreshing after tapping a Japan server keeps Japan. A failed refresh leaves the saved file intact, and a launch with no list and no network leaves mainPanel GONE.